The new sign-in scenes (binding a WeChat or QQ sign-in to a phone number, signing in to the last account) need two things. They must ask before the user leaves an unfinished step, and they must react whenever the account signs in or out. Today each scene would have to build these itself.

DialogHelper already has a private `confirm` that shows a MaterialDialog and emits a Boolean for the user's choice, but scenes cannot reach it. I want one public helper for the exit question. It calls `confirm` with `R.string.auth_alert_confirmExit_title` and ok/cancel, passes 0 as the title, and filters so only agreement gets through, mapped to null as an `Observable<Void>`. A caller then subscribes and leaves, with no Boolean check at each site. Cancel emits nothing. I still need to check whether `confirm` treats a 0 title as "no title", and whether it completes on cancel. The string's name says title, yet it goes in the content slot, which is unclear and worth a look.

For login state, the same helper class forwards `AccountManager.getAppModel().accessTokenEvent()`. It yields a token on sign-in, and null or empty on sign-out. The `Activity` argument is unused for now, probably kept so callers need not change later. Tests should pin two things. Agreeing emits exactly once and cancelling emits nothing. Tokens, including null and empty ones, pass through unchanged.